The stainer screen keeps a background timer running that polls the buttons' state so they follow dye levels and the glass plate slot even when the palette is untouched. That timer never stops when the screen is closed, so it keeps running for a screen nobody sees. It also touches the button list and the target plate list from its own thread, while init and the palette listener change those lists on the UI thread. That can give races or odd button states. The timer should stop when the screen goes away, and these shared lists should stay consistent between threads.

Right now `btnUpdateTimer` is a plain `Timer` field that drives `updateBtns` on a schedule. Nothing cancels it. Once the screen is closed the timer thread keeps calling into a dead screen, and each new screen probably adds another timer. `updateBtns` loops over `btns` and reads `targetPlates`. Meanwhile `method_25426` (init) clears `btns` and adds five new buttons, and it can run more than once. The palette listener clears `targetPlates` and refills it with a stack per dye from `s.glasses()`. All of this happens with no coordination between the timer thread and the render thread, so the timer can see a half-filled list or an index that is out of range.

For the lifetime problem I'll override the removal hook, `method_25432`, call super, and cancel `btnUpdateTimer` there. That ties the timer to the screen's life and avoids a flag checked inside the task. I'll also extend the field's doc comment to say the polling lasts until the screen is removed.

For the data race, the simplest fix is to use the screen instance as a single monitor. Making `updateBtns` synchronized covers both the timer path and the listener path. Making `method_25426` synchronized covers the rebuild of `btns`. The listener then wraps the clear-and-refill of `targetPlates`, plus its `updateBtns` call, in `synchronized (this)`, so the rebuild and the refresh happen as one step. Java monitors are reentrant, so calling `updateBtns` while holding the lock is fine. I'm choosing this over swapping in concurrent collections: the loop in `updateBtns` reads both lists together with matching indices, so it needs one consistent snapshot, which a per-list thread-safe type wouldn't give. The palette search itself stays outside the lock to keep the critical section short.

Edge cases: init running twice must still end with exactly five buttons. A timer tick after cancel should not happen. If `updateBtns` also calls into widget state that the render thread reads, that still needs a look. A test should check that after the screen is removed the timer no longer fires. It should also check that heavy palette changes running alongside timer ticks never throw or leave `targetPlates` out of step with the chosen color.